The clear screen misbehaves around its own lifecycle. When a user taps "保存图片", the bitmap handed to the OnClearListener is recycled as soon as the screen is destroyed, so the caller gets an unusable result. Camera-sized photos opened by path are decoded at full resolution, which wastes memory and can fail on real devices. If the user leaves while erasing or while the model loads, a result or error dialog can still pop up on the dead screen. The saved result should stay valid, large images should load within the usual size bound, and nothing should appear after leaving.

Today `saveAndFinish` passes `lastResultBitmap` to `sOnClearListener.onSuccess` and then finishes. `onDestroy` recycles `lastResultBitmap` whenever it is non-null and not yet recycled. So by the time the caller reads the pixels, they are gone. The listener is static and is never cleared, so it outlives the screen that used it. `loadImageFromPath` calls `BitmapFactory.decodeFile` directly. Unlike the uri path, it applies no bound, so a 4000 by 3000 photo lands in `DrawMaskView` at full size. The `executorService` is only shut down, not stopped, so an inpaint already running still completes. It then posts to `mainHandler`, which calls `showResultDialog` on an Activity that is finishing or destroyed. `showModelLoadError` has the same problem.

For the bitmap, the cleanest rule is ownership transfer. Once `onSuccess` has received the bitmap, the screen drops its reference by nulling `lastResultBitmap`. The existing recycle check in `onDestroy` then naturally skips it. I prefer this over copying the bitmap for the listener, which would double memory for the largest object on the screen, and over not recycling at all, which would leak when no listener is set. The clearing of `sOnClearListener` goes in `onDestroy`, guarded by `isFinishing()`. A configuration change then keeps the listener, while a real exit drops it so a later session does not call back into a stale caller.

For loading, I route the path through `BitmapUtils.loadBitmapFromUri` with `Uri.fromFile` and `MAX_IMAGE_SIZE`, the same bound the uri route uses, rather than writing a second sampling routine. The test expects a 4000 by 3000 photo to arrive as 2048 by 1536, so aspect ratio must be preserved and the longer side capped at that bound.

For late dialogs, I guard both `showResultDialog` and `showModelLoadError` with `isFinishing() || isDestroyed()`. In `onDestroy` I also call `mainHandler.removeCallbacksAndMessages(null)` to drop delayed load hints and queued results. The guards are still needed, because a worker thread can post after that call runs. While I'm in this area, `ONNXModelManager` creates `SessionOptions` and never closes it in either load path. I wrap `createSession` in try/finally so the options are released whether creation succeeds or throws.

The tests need to drive the screen the way a host app does. I need a helper that calls `YYImgClearnerSDK.getInstance().startClearByImgPath` and builds the Activity from the next started intent. It must keep the `ActivityController`, so a test can pause, stop and destroy the screen itself. It also waits until the original bitmap is set and the progress container is gone.

Three tests follow from this. The first brushes a stroke, erases, and taps "保存图片" in the result dialog. It then destroys the screen and asserts that the bitmap the listener received still has its mark filled, which fails if it was recycled. The second opens a generated 4000 by 3000 gray photo and pins the loaded size to 2048 by 1536. The third starts erasing, destroys the screen at once, and waits for `tvProgress` to read "完成" so the background work has really finished. It then asserts that no AlertDialog is showing. That wait matters; without it the assertion would pass trivially before the result arrived.